The favourite-face reordering in ExpressionAdapter2 builds its sort request from the face protocol's FaceOrderEntry type. Related protocol classes elsewhere in the client are moving to different packages, and the ordering sent to the server should use the sticker protocol's mark type inside the sync-marks request. The same behaviour must carry over: each selected face gets an order number that follows tap order, not list order, so the server keeps the user's chosen sequence.

Right now the adapter imports FaceMessages.SortFaces.Request.FaceOrderEntry and fills an array sized to selectedPositions. For each selected position it takes the face from faces, adds it to favs, and makes an entry whose faceId comes from the face and whose order is the loop index m. All lookups happen before the list is changed, because moving faces shifts the positions. That logic is correct. Only the message type is wrong for the sticker sync-marks protocol, so I replace FaceOrderEntry with StickerProtocol.SyncMarksRequest.Params.Mark in both the array and each element. I drop the old import. Sibling files in this migration also write fully qualified names in places, so I do the same here. I assume Mark exposes public faceId and order fields of compatible types, as nano messages usually do. I need to check that against the generated class before compiling.

Whatever receives orderInfo further down, probably a RemoteRequests call, has to accept the new array type. I need to check that call site and update it if it still expects FaceOrderEntry[]. Edge cases stay the same: an empty selection gives an empty array, and tap order decides the order values. A test should select positions 5 and then 2 and check that the face at 5 gets order 0 and the face at 2 gets order 1, with matching faceIds.